SkuSetListDao.query accepts selectionArgs and orderBy but silently drops them. Callers have to inline every value into the selection string, and they cannot get rows in a predictable order. The method should honour both arguments, the same way SkuSetDao.query should.

Today SkuSetListDao.query passes only the selection string to database.query on the "SkuSetList" table. The selectionArgs and orderBy slots are hard-coded to null, and the Javadoc admits it: selection must be fully inlined and row order is unspecified. A caller who writes a selection with "?" placeholders gets them left unbound, which probably leads to an error or to rows not matching. An orderBy they supply has no effect. The fix is to forward both parameters into their proper positions and leave groupBy, having and limit as null. I'm also rewriting the Javadoc to describe the new behaviour.

I'm keeping the literal "SkuSetList" table name here. The existing comment flags that reads use it while writes and deletes go through YMKDatabase.getTableName. That is a separate issue, and unifying it would widen the change.

SkuSetDao.query has the same defect and needs the same forwarding so the two DAOs stay consistent. Callers that currently pass null for both arguments are unaffected. Callers that pass non-null values were being silently ignored before and now take effect, so their call sites probably deserve a look.

A test should check two things. A placeholder selection with args should return only the matching rows, and an orderBy should fix the row order.